The home screen fragment keeps four lists whose names do not match what they hold. bidList holds the ads, which are also saved under "loads". hotList holds the notices. bannerList holds the hot tender items, and recommendList holds the success items. Anyone reading the data handler, the click listeners or the notice rotation has to work out the mapping every time, and it is easy to read or fill the wrong list. I want each list named for what it holds, across every place that uses it, with no change in behaviour.

In the handler, each server list is cleared and refilled in place on a fragment field, and then assigned to the matching property of hotItemAdapter. "tenderList" goes into bannerList and then hotItems. "successList" goes into recommendList and then successItems. "adlist" goes into bidList, which is saved in dataHelper under "loads" and then assigned to banners. The notices go into hotList and then notices. The only reason this code is confusing is the naming. The handler itself calls the ad list a bid list, and it uses "banner" for both the tender items and the adapter's ad slot.

I'll rename the four fields on FragmentHome to adList, noticeList, hotItemList and successList. A rename is enough; restructuring is not needed. The adapter's property names (notices, hotItems, successItems, banners) are left alone, so only the fragment side moves. The new names mostly follow the adapter's names and the server keys. The one difference is banners: it keeps its name but is paired with adList. The dataHelper key "loads" stays the same, because data already saved under it has to keep loading. Every reader of these fields must change together, or the build breaks. That covers the ItemsAdapter constructor call, HomeItemClickListener, AdItemClickListener, HomeNoticeClickListener, HomeSuccessItemClickListener and NoticeRotateHandler. The comments that name the old fields need updating too. The fields are package-private, so anything else in the package that touches them probably still needs a search.

Edge cases stay exactly as they are. A null or empty list still leaves the previous contents in place. An empty list still calls showNotView. The listeners that read successList.get(0) still assume it has an item, and the rotation still assumes noticeList is non-empty. A test should check that each server key ends up in the right fragment list and adapter property, and that the ads are still saved under "loads".